The repository's naming is being tidied: the min/max refresh method is losing its numeric suffix, and the sync fields and photo-sync calls are getting clearer names. Every caller has to follow. This callback also has a misleading comment: it claims to run after an insert, but it actually runs after a local delete and leads into the remote delete.

Today onComplete ignores its result and calls repository.refreshMinMax2, passing a DeleteMeasurementCallback built from the same repository and measurement. So the refresh happens first and the remote delete of that measurement follows. The Javadoc says this happens "after a measurement insert" and then "the delete step", which is misleading: the class is wired in after the measurement has been deleted locally. The class name still says "Insert", which is unclear. I'm leaving it alone so I don't widen the rename to its construction sites.

The real fix is mechanical. The refresh call becomes refreshMinMax, matching the other callbacks such as PatchMeasurementsCallback, InsertProfileCallback and the sync-result callbacks. I also rewrite the comment to describe the delete flow. Behaviour and ordering stay the same. I still need to check that RepositoryImpl really exposes refreshMinMax with the same callback parameter, and that no caller still uses the old name. A test should confirm that onComplete triggers one refresh, and that its continuation is a DeleteMeasurementCallback carrying the same measurement.